Several data-binding calls pass hard-coded integer ids to setVariable, for example 17 for the loyalty points row. These ids are generated and shift whenever a layout variable is added or renamed, so rows can silently bind the wrong variable or nothing at all. Bindings should refer to variables by their generated names.

In the loyalty points adapter, the view holder's bind calls setVariable(17, loyaltyPoints) on a generic ViewDataBinding and then executePendingBindings so a recycled row doesn't briefly show stale data. The 17 is a snapshot of the generated binding id for the layout's loyaltyPoints variable. These ids are probably assigned by sorting every variable name across all layouts, so adding a variable anywhere can renumber them. setVariable returns false for an unknown id instead of throwing, so a drifted number fails without any error. I'll use the generated BR.loyaltyPoints constant and import rs.bellelia.mobile.BR, which the compiler keeps correct.

I could switch to the typed binding class and its setter, but the adapter inflates through DataBindingUtil into a plain ViewDataBinding, so keeping setVariable with BR is the smaller change. The same literal-id pattern appears in other adapters, bottom sheets and the order status fragment, and they should be converted together. A test should bind a LoyaltyPoints and check that setVariable returns true and the row shows its values.